The Java adapters for the UserBrireMex query don't compile. Their toJson, fromJson and writeValue methods call JsonReader and JsonWriter operations that can throw IOException, but the methods don't declare it. The compiler rejects the unhandled checked exception. These adapters, including the one for the Node type with __typename and id, need to compile. I/O errors should reach the caller rather than be swallowed or wrapped.

In ItemAdapter, toJson hands off to writeValue, and fromJson reads the __typename and id fields through the JsonReader. None of the three methods has a throws clause. The reader and writer calls inside them probably declare IOException, because Java sees the Kotlin-side Adapter interface's JsonReader/JsonWriter methods as throwing it. The undeclared checked exception is what breaks compilation. One option is to catch it and rethrow as an unchecked exception. That would hide a real I/O failure and would diverge from how callers probably treat adapters. So I'll add "throws java.io.IOException" to toJson, fromJson and writeValue. I'll use the fully qualified name so the import block stays as it is. This only compiles if the Adapter interface's toJson and fromJson already declare IOException, because an override can't add checked exceptions. That still needs a check.

The same fix has to go into the sibling adapters: EdgeAdapter, EdgeNodeAdapter, ConnectionAdapter, ConnectionPageInfoAdapter and BrireMexAdapter. Anything that calls writeValue directly also has to declare or handle the exception. The method bodies stay the same. A test should compile the full set of Java adapters and round-trip a Node through toJson and fromJson, checking that __typename and id come back unchanged.